The two weather chart views, HoursWeatherChart and FutureDaysChart, use misspelled variable names in their drawing code. The point radius is spelled "Raidus", and in the hourly chart's curve code several y coordinates are spelled "Pion" instead of "Point". This makes the Bézier window logic harder to read and search, because names that belong together do not match. I want these names spelled correctly and consistently across both charts. The charts must look and behave exactly as they do now. This is a readability cleanup, not a visual change.

In HoursWeatherChart, a private float field named pointRaidus holds the point radius. init sets it to 2dp through TypedValue.applyDimension, and onDraw uses it for the circle drawn at the first data point. The cubic branch of the drawing loop keeps a sliding window of coordinates. pointX/pointY hold item i, nextPointX/nextPointY hold item i−1, and afterNextPointX plus a variable named afterNextPionY hold item i−2. A second pair, currentNextPointX and currentNextPionY, holds the look-ahead point, or the point itself when i is the last item. So the X halves of these pairs are spelled correctly and the Y halves are not. Reading firstDiffY = pointY − afterNextPionY next to firstDiffX = pointX − afterNextPointX makes you stop and check whether the two refer to the same slot. They do.

Nothing is functionally wrong. The cost is that searching for "afterNextPoint" finds only half of each pair, and the misspelling makes careful readers suspect a bug in code whose control-point math is already subtle. FutureDaysChart has the same pointRaidus misspelling in its field list. It uses that value for drawCircle on both the day and night curves and for the label offset of four radii above the point. That file also declares dx as a boxed Float, assigned from eachWidth / 2, where a primitive float is all that is needed. I will make dx primitive while I am in there. It removes boxing and the theoretical null, and the arithmetic result stays the same.

My approach is a plain rename: pointRaidus becomes pointRadius in both classes, afterNextPionY becomes afterNextPointY, and currentNextPionY becomes currentNextPointY. I considered going further. One option was to pull the sliding-window Bézier code into a shared helper, since both charts seem to carry similar logic. I am keeping this change narrow on purpose. A refactor would mix a behavior-risky change with a cosmetic one, and the control-point formula with LINE_SMOOTHNESS at 0.16f should stay exactly as written. Every assignment, every NaN initialisation, and the order of the window shift at the end of each iteration stay as they are. Only the identifiers change.

The edge cases to watch are all about completeness. Every use of each old name must be renamed together, or the file will not compile. That includes the i > 1 branch and its else branch that seed afterNextPointY, the last-item fallback for currentNextPointY, the diff calculations, and the window shift. Because these are local variables and private fields, the compiler catches any missed reference. The one possible exception is reflective access to pointRaidus, which seems unlikely but is worth a quick search. The search should also cover any other "Pion" or "Raidus" spellings elsewhere in the project, since the same pattern may have been copied.

Other files may change alongside this one. FutureDaysChart needs the same field rename in its declaration, its init, and its three uses in onDraw, plus the dx type. Any comments that mention the old names should be updated so they do not point at identifiers that no longer exist.

Testing should show that behavior is unchanged. A rendering check for both charts would give the strongest assurance: draw a fixed data list, including a single-item list and a two-item list so the i > 1 fallback and the last-item fallback are both exercised, and compare the result with the current output. At minimum, the project must compile, and the hourly chart's cubic path should produce the same moveTo and cubicTo coordinates for a known input as before.